The JPEG code keeps the zigzag-to-natural coefficient ordering in several places, each with its own name: an accessor `getNaturalOrder()` in the jpeg5 package, a static `indices` field, and `ZigZag.order` and `ZigZag.NATURAL_ORDER` in jpegconstants. The encoders, decoders and quantization-table code read coefficients through whichever copy they happen to import. This is confusing, and the copies could drift apart. I want a single shared definition of this mapping that every JPEG component uses, so coefficient ordering stays consistent across encoding and decoding.

In this progressive scan encoder, three loops map a zigzag position inside the spectral band to a natural block index through the jpeg5 `ZigZagOrder.getNaturalOrder()`. They are the loop that counts zero runs, the loop that collects absolute values for refinement, and the sign-bit emission. Sibling classes do the same thing through `ZigZag.NATURAL_ORDER`, `ZigZag.order` and a static `indices` array. The encoders and decoders must agree on the mapping, so keeping several copies invites a mismatch that would only show up as corrupted progressive images.

Other classes will reach `Limits` through a jpegutil package, so I'm putting one `ZigZagOrder` there as well. It exposes the table through `getOrder()`, and its private constructor makes it a pure utility. I'm choosing a getter over exposing a public field. The array is still mutable through the returned reference, but every caller now goes through one entry point, and the old field names disappear.

In this file the job is the import swap plus three call-site renames. The logic keeps its shape: bounds still come from the `spectralStart` and `spectralEnd` bytes masked with 255, so no index changes. I still need to check whether anything references the old jpeg5 and jpegconstants classes before deleting them. A good test would assert that the shared table is a permutation of 0..63 beginning 0, 1, 8, 16. It should also round-trip a progressive JPEG through this encoder and the progressive decoder and check that the coefficients match bit-exactly. Writing and then reading a quantization table should reproduce the same table.